The photo editor has several bugs in its image handling. Photos that carry no EXIF orientation come out rotated sideways. Images that need compressing can be distorted, because the aspect ratio is worked out wrongly. The compressed file's output stream is never closed. If the compressed file cannot be produced, the app can crash. If saving the edited image fails, the editor stays hidden and the send action stays locked. I want images kept upright and in the right proportions, and failures handled gracefully so the user can retry.

When the orientation is read, `getAttributeInt` falls back to `ORIENTATION_ROTATE_90`. So any image without an orientation tag, such as a screenshot, a downloaded image or a stripped JPEG, is treated as rotated and gets turned 90 degrees. The default has to be `ORIENTATION_NORMAL`, which matches the variable's own starting value. In the compression routine, `imgRatio = actualWidth / actualHeight` divides before the result is stored in a float. If both operands are ints, as the name suggests, the ratio is truncated to 0 or a whole number, and the later scaling against the 612x816 maximum then produces distorted sizes. Casting one operand to float fixes that.

The compressed JPEG is written through a `FileOutputStream` that is never closed. Whatever is buffered may not be flushed, and the file descriptor leaks. I'll close the stream after `compress`. Since `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. A try-with-resources would be cleaner, but widening the catch keeps the structure as it is. Further down, the `FileNotFoundException` branch sets `file = null` without logging anything, and then `file.getAbsolutePath()` throws a NullPointerException. I'll log the exception there. The method should then return the `compressVideo` input path when `file` is null, so the caller gets a usable path, although it is the uncompressed one.

In the save-to-app-folder flow, `onFailure` is empty. After a failed save the parent view stays hidden and `imgSendClicked` stays true, which probably blocks any retry. The failure handler should log the error, make `imageEditor.getParentView()` visible again and reset the flag. A test should check three things: an image without EXIF orientation stays unrotated, a non-square image keeps its proportions after compression, and a forced save failure brings the editor back and allows sending again.